Adding a project experience fails to build because the project-name field's text is assigned straight to a String, while the view's getText() probably returns a CharSequence/Editable. The add-project click handler needs to read that field correctly so the feature compiles and works again.

In AddProjectExpClickListener the click handler reads mXmmcView.getText() three times. First it checks whether the text is null or empty. Later it takes the project name used to build the new entry. Both places assign the result straight to a String. The view is probably an EditText-like widget whose getText() returns an Editable, so those assignments don't type-check. Elsewhere the code already calls toString() on the same getText() call, and on mYyhyView's text too, which supports this reading.

For the emptiness check I'll widen the local to CharSequence. That keeps the null check and length() test as they are and avoids an early toString() that would fail on null. For projectName I'll append toString(), matching the name handling nearby. By that point the earlier check has already rejected null or empty text, so that call shouldn't hit null. A test should confirm that an empty name is still rejected and that a non-empty name ends up under the "list" + item-count key.